Clicks routed through the merged click-action class crash with an IllegalStateException ("... is not joined yet") for any kind it does not handle itself. Screens such as the category list now use those other kinds, so every kind should simply work.

Today s_2 picks its behaviour by `kind`. It handles kind 22 itself by invoking the captured `down` as a Function0 and returning k8.m_2.a. Every other kind falls to the default branch, which throws IllegalStateException with the message "a1.s_2 kind ... is not joined yet". The class comment already says it is the same merged lambda as app.compose.runtime.ActionLambda and shares its kinds. Because of that, I don't want to copy each missing kind into this switch. I'd rather keep kind 22 here and send every other kind to ActionLambda.

In the default branch I build `new ActionLambda(down, kind, up)` and return its `invoke()`. That lets both classes share one set of behaviour. I still need to check that ActionLambda's constructor takes its arguments in that order, and what it does for kinds it doesn't know. I'll update the class comment to match. A test should show that kind 22 still runs `down` here, and that another kind, such as the 8 the category screen uses for "Favoritos", gives the same result as ActionLambda and does not throw.